When someone taps a sender's avatar to see their contact details, the popup never shows them. Even when the address book lookup returns a phone, mobile or email, the result area stays hidden. The found contact's non-empty details should be visible under the avatar so users can actually reach the sender.

In the success branch of AddressBookCallback, the owner's placeholderLayout is hidden, but resultLayout is hidden too. Each non-empty field (tel, phone, email) has its text written into telView, phoneView or emailView, yet its row layout is never made visible. Each empty field goes to an else branch, which the comment says hides its row. The whole result block is therefore invisible. Any row that an earlier lookup hid, or that starts hidden, probably stays hidden even when a value now exists. The fix is to show resultLayout and to show telLayout, phoneLayout or emailLayout explicitly before setting its text. The else branches still hide empty rows, so each row's visibility is set on every call instead of depending on its prior state. I also update the comment so it describes the new behavior.

A test should open a collaboration detail, click avatarView in the contact fragment, and wait for the fragment's loaded flag. It should then check that contactInfoLayout and phoneInfoLayout are visible and that phoneView reads the expected number. I still need to confirm that those IDs are the views behind resultLayout and phoneLayout.